The caution dialog shows its message and its two buttons, but its title area stays empty. It should show the same title that the full-screen cautions document carries, so both ways of presenting the cautions look consistent to the user.

Right now CautionDialogViewModel holds only the message and the isTvodLive flag. It hands out the button labels by choosing between two pairs of string resources. The binding for the dialog reads the message and the labels from the view model but has nothing to read for the title, so the title text stays empty. The title is wanted to match the cautions document, which uses R.string.g5. I'll add a getter that takes a Context and returns that string. This follows the same shape as getConfirmLabel and getCancelLabel, so the binding can call it the same way. Putting the title in the view model is better than hardcoding it in the layout because it keeps all the dialog's text in one place.

The title does not depend on isTvodLive, so it is the same for both flags. The class comment needs updating to say the view model also gives the title. The generated binding has to read the title when viewModel is not null. With a null view model, the title stays null like the other strings and is still pushed to the views. A test should inflate dialog_caution, set a view model, execute pending bindings, and assert that titleText shows the R.string.g5 text.